Creating a folder whose name is only spaces gets past the app's empty-name check. The server then refuses it, but the app still says "创建成功". Renaming a folder to spaces goes the same way, and the row shows the new name anyway. In both cases the user should see the server's refusal message, and a refused rename should leave the row's name as it was, so the screen matches what the server actually holds.

In HomeFragment, createDirAction calls ticiViewModel.createDir and then toasts "创建成功" and reloads, without looking at what came back. The rename path calls the same createDir with the folder's own id as the third argument, and then updates the local name and row without any reload. The client-side check only catches an empty field, so "  " reaches the server, gets refused, and the UI behaves as if it had worked. I could add a trim check on the client, but the server is the one that decides. The fix is to use the returned result: toast "创建成功" only when result.isSuccess and result.msg otherwise, and update the renamed row only once the server accepts. That handles any server refusal, not just blank names.

The tests drive this as a user would. For create, I reset ShadowToast so that lastToast() starts as null. I then enter "  ", wait for a toast, and assert the server's message, which the tests expect to be "请输入文件夹名字", the same text as the client check. The dialog probably closes after a non-empty submit, so the test reopens it through createTici and createDir before creating "Talks". The test also still checks that the server's folder list holds only "Talks". For rename, I try "  " on "Old", wait for the toast, and check that the rows still read "S" and "Old" before doing the real rename to "New".